The edit-text dialog crashes when it is opened from a fragment that should receive its result but whose hosting activity does not implement ERPMobileDialogInterface. The result should go to that fragment without the activity having to implement the interface.

In both places where the dialog hands its result back, dialogInterface is first set by casting mActivity to ERPMobileDialogInterface. Only then is it replaced with mFragment when a fragment is present. A Java cast to an interface the object does not implement fails as soon as it runs. So if mActivity does not implement the interface, the code throws a ClassCastException before it ever checks mFragment. The comment above the cast already says that the receiver, the activity or the target fragment, must implement the interface. The first cast breaks that rule by always requiring the activity to implement it.

I will make the first cast choose its target: mFragment when it is not null, otherwise mActivity. I need the same change in both places. I am leaving the following if block alone. It is now redundant but harmless, and that keeps the edit small.

A test should open the dialog with a target fragment inside an activity that does not implement the interface. It should confirm there is no crash and that the fragment gets the KEY_DATO result. It should also check that the activity-only case still delivers to the activity.